The guide details screen has two problems. When the user pulls to refresh, the backing list is emptied but the adapter is not told, so the list view can briefly show rows whose data no longer exists. Touching such a row during the reload can crash or act on the wrong entry. Also, the screen's subscription to remark events stays alive after the activity is destroyed, so it keeps reacting to events and holds the activity in memory. Both need fixing.

In the pull-to-refresh handler, onRefreshBegin calls list.clear() and then requests page 1, but nothing notifies the adapter until the response comes back. While that request is in flight, the adapter's view of the data is stale. Its row count may still reflect the old size while the list is empty, which is the classic "content of the adapter has changed" inconsistency. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. I considered deferring the clear until the new page arrives, but the code deliberately clears first so page 1 appends to an empty list, and I don't want to change that contract.

Separately, the RemarkEvent subscription on RxBus is created in initView and its result is thrown away, so it never ends. The accept callback indexes into list by the event's position, so after the activity dies it would still run and keep a reference to it. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. I'll null-check it because initView might not have run. A test should check two things. First, after a refresh starts, the adapter reports zero items. Second, posting a RemarkEvent after the activity is destroyed does not reach the handler. The position-based lookup into a freshly cleared list probably still deserves a bounds check, but that is outside this fix.